The code that copies the first row's Gemarkung, Flur and Flurstücke into the Formular12-1 building-plot fields is cluttered with explicit casts to `Feld` that no longer do anything, since the row and form accessors now return properly typed values. These casts make the lines hard to read and likely trigger redundant-cast warnings. The copy logic should read cleanly, without those casts, and behave exactly as it does today.

Today, when the Formular 11 rows are non-empty, I take the first row, check that `getFeldList()` is not null and has more than zero entries, and write entries 0, 1 and 2 into the `baugrundstueckgemarkung`, `baugrundstueckflur` and `baugrundstueckflurstuecke` fields under the fixed `currentAntrag.formulare(Formular12-1).blaetter(Blatt1)` path. Each read is wrapped as `((Feld) zeile1.getFeldList().get(n)).getWert()`. The list is now generically typed, and its elements expose `getWert()` directly, so the cast is just noise. The same pattern appears in the sibling panels and in the calculator, and I am clearing it there too. The fix is to drop the inner cast and call `getWert()` on the list element directly.

I am leaving the outer `(de.soltenix.bimschg.Feld)` cast on the result of `Binder.getObject` alone. `Binder.getObject` probably still returns a plain Object, so that cast is needed. I am also not touching the guard. It only checks `size() > 0` while indexing up to 2, which deserves its own look but is a separate matter from this cleanup. Once the cast goes, the `Feld` import in this file may become unused and needs checking. Behaviour should not change. A test should confirm that a first row with three values still lands in the three Formular12-1 Blatt1 fields unchanged, that an empty or null field list leaves them untouched, and that the project compiles without cast warnings on these lines.